Several state and provider pairs in the electricity-bill picker open the wrong page or none. Choosing Karnataka's first provider (BESCOM) opens another utility's consumer page. Karnataka's fifth provider, Maharashtra's fourth, the third entry of the state at index 14 and the second entry of the state at index 25 set no link, so OK reuses whatever link was chosen before. Picking Mizoram does not refill the provider list. Every listed provider should open its own payment page. Separately, the start-up dialog should close with the activity rather than outlive its window.

The activity shows a non-cancelable dialog with two spinners. The first spinner's position picks a state. The second spinner's list is rebuilt in a chain of `sp1.contentEquals(...)` blocks. `onItemSelected` for the second spinner then walks nested if/else-if chains on `spinner_one_position` and `position` to set `LOAD_URL`, which OK sends as "LINK" to Navigation_Activity. Nothing resets `LOAD_URL` between selections. So any provider index that a branch does not handle silently keeps the previous state's link.

That is the root of most of the complaints. The Karnataka block builds five entries, but branch 12 only handles positions 0 to 3, and its comment says so. Position 0 also holds a link to a different utility rather than BESCOM, which is the first entry in the Karnataka list. Branch 15 has a comment admitting that only three of the Maharashtra entries get a link. The branch reached at state index 14 stops at position 1, and the branch at index 25 handles only position 0. There is also no list-building block for Mizoram, so choosing it leaves the second spinner on the prior state's adapter. In that case the provider index and the URL lookup no longer match the state the user sees.

The direct fix is to fill in the missing positions and correct Karnataka position 0 to BESCOM. Karnataka position 4 becomes CESC Mysore, Maharashtra position 3 becomes BEST, and index 25 position 1 gets a payment page. Index 14 position 2 has no distinct link available yet, so I reuse the same Jabalpur link as position 1 rather than leave it stale. I also add a Mizoram block that mirrors the Meghalaya one and lists a single "Mizoram" entry. The stale comments are rewritten to state the new coverage.

I could restructure this into a lookup table, or reset `LOAD_URL` at the top of the handler so that gaps fail loudly. But the whole file uses this branch-per-state style, and a rewrite would touch every state for a handful of fixes. I keep the existing shape and close the gaps.

The dialog is a local created in `onCreate`, so nothing can dismiss it when the activity goes away. Because it cannot be cancelled, it can still be showing when the activity is destroyed, for example on rotation, which leaks its window. I move it to a field and dismiss it in a new `onDestroy` before calling super. Dismissing a dialog that is not showing is harmless. The field is assigned during `onCreate`, so it should be set by the time `onDestroy` runs in normal flow. There is probably a second MainActivity in the project with the same URL chain and the same local dialog. It needs the same corrections so the two do not drift, though I still need to look at how far its branches go.

The test should drive the real UI: pick a state index and a provider index, press OK, and assert the "LINK" extra for each fixed pair. That covers Karnataka positions 0 and 4, index 14 position 2, Maharashtra position 3, index 25 position 1, and Mizoram at index 18 position 0. Including Mizoram checks that the new list block actually lets the existing URL branch for that state be reached. Each assertion should start a fresh activity so a stale `LOAD_URL` from an earlier pick cannot mask a gap.